Several view binding classes, including the one for the free-gift rank "last" dialog, mark their views, constructors and factory methods with a nullness annotation imported from a package named `annotation`, as `NonNull2`. That is not the standard AndroidX annotation the rest of the binding code uses, sitting right next to `androidx.annotation.Nullable`. These classes should use the standard AndroidX non-null annotation throughout. The contract becomes consistent and understood by lint and IDE nullness checks, and the classes no longer depend on an unusual annotation package. Binding behaviour must stay exactly as it is.

Right now this binding class imports `annotation.NonNull2` and puts it on the private `rootView` field and on the six public view fields: `loadingLayout`, `rankList`, `ruleText`, `timeText`, `titleText` and `lastRankText`. It also sits on every constructor parameter, on the return of `getRoot()`, on both `inflate` overloads with their `LayoutInflater` parameter, and on `bind` with its `View` parameter. Its neighbour import is `androidx.annotation.Nullable`, used on the `parent` argument of the three-argument `inflate`. So the class mixes two annotation sources, and the non-null one is unclear and unlikely to be recognised by Android lint or Kotlin interop as a nullness hint.

The fix is a plain swap. I import `androidx.annotation.NonNull` in place of `annotation.NonNull2` and rename every use. I considered keeping the odd annotation and teaching the tooling about it, but the file already depends on `androidx.annotation`, and the same import pattern shows up across the other binding classes. Standardising on AndroidX removes a dependency instead of adding configuration. Nothing about the logic changes. The fields still get assigned in the constructor, `inflate` still delegates to `bind`, and `bind` keeps its missing-view handling untouched.

This has to happen across the set, not just here. The relation-ship select dialog binding, the audience overlay binding and the gift scrawl binding carry the same `annotation.NonNull2` import and usages, and other binding files probably do as well. Once every usage is gone, I need to check whether anything still refers to the `annotation.NonNull2` type itself. If nothing does, it may be removable, but that is a separate decision and needs a project-wide search first. A missed file would still compile as long as that type exists, so the search is the real safeguard.

Edge cases are few, since annotations with class or source retention have no effect on runtime behaviour. The one thing to keep is placement: `@NonNull` must stay alongside `@Override` on `getRoot()`, and `@Nullable` on `parent` must stay exactly as it is. I should not turn that parameter non-null in passing.

For verification, a compile of the module proves the import resolves. A grep for `NonNull2` across sources should come back empty for the files in scope. A simple instrumentation or Robolectric test that inflates this dialog's layout and asserts each field is non-null pins down that binding behaviour is unchanged. Running lint afterwards confirms the nullness annotations are now recognised.